ModelInfo carries duplicate alias fields: displayName for name, price for imagePrice, unit for imageUnit, supportedAspectRatios for aspectRatios, and supportedResolutions for imageSizes. Each pair always holds the same value. The aliases should go, and every reader should use the primary fields, so the model has one name per value and nothing can drift.

In ModelsRepository, the code that serializes the model list to JSON writes "supported_aspect_ratios" from m.supportedAspectRatios and "supported_resolutions" from m.supportedResolutions. Those are aliases that ModelInfo's constructor sets to aspectRatios and imageSizes. Once ModelInfo drops its alias fields, these two references will no longer compile. So I point them at m.aspectRatios and m.imageSizes. The values are the same, so the JSON output should not change. I keep the JSON key names as they are, because whatever reads this cache probably expects those exact keys.

The other readers of the aliases also need updating: the row label should use name instead of displayName, and the price text should use imagePrice and imageUnit instead of price and unit. I should search the project for any remaining uses of the old field names. A test should serialize a model with known aspect ratios and sizes and check that both JSON arrays hold exactly those entries, including when a list is empty.